ToggleButton only notices a custom button drawable when it is set by resource ID. If a caller passes a Drawable object instead, the view does not know a drawable is present and behaves as if none were set. Both ways of setting a drawable should be treated the same.

ToggleButton extends CompoundButton and overrides setButtonDrawable(int resId) so that it can record mHasButtonDrawable as resId != 0. The class imports Canvas, Paint and RectF, so it probably draws its own default toggle and uses that flag to decide whether to draw it or defer to the drawable. CompoundButton also has setButtonDrawable(Drawable), and the class does not override it. A caller using that overload gets the drawable set on the parent, but mHasButtonDrawable stays at whatever it was before. That can leave the custom drawing on top of the real drawable, or missing after the drawable is cleared.

The fix is to override the Drawable overload the same way: call super, then set the flag to drawable != null. Null counts as clearing, just as 0 does for the resource ID. I leave the resource-ID override alone rather than merging the two. Whether the parent's own inflation path calls one of these overloads, and so keeps the flag right for XML-set drawables, still needs a look. A test should set a Drawable and check the flag is true, then pass null and check it is false. It should also check that mixing the two overloads leaves the flag matching the last call.